List items in several RecyclerView adapters have the wrong spacing. Padding values meant in dp come out at different sizes depending on the device's physical screen density rather than its logical density. Recycled rows can also keep the extra top and bottom padding meant only for the first row. Spacing should look consistent on every device and in every scroll position.

Right now dpToPx multiplies by getDisplayMetrics().xdpi over DisplayMetrics.DENSITY_DEFAULT (160). xdpi is the physical horizontal pixels per inch. It often differs from the density bucket Android uses for dp and can be noticeably off on some panels. The logical conversion factor is DisplayMetrics.density, so I'll multiply by that directly and keep Math.round. TypedValue.applyDimension would also work, but a one-line change keeps each helper's shape. The DisplayMetrics import becomes unused here, so it goes. I'll update the doc comment too.

The second issue is view recycling. onBindViewHolder sets padding of 15 dp top and 12 dp bottom only when pos == 0 and never resets it. A holder first bound at position 0 and then reused at a later position keeps that padding. I'll add an else branch that sets padding to zero. That assumes the layout declares no padding of its own, which still needs a check. The same fix applies to ClassesListRcvAdp, MasterRcvAdp and probably other adapters. A test should check that at density 2.0 dpToPx(15) returns 30, and that a holder rebound at a position other than 0 has zero padding.